When any input on the WeldaNia place-order form loses focus, validation should run across the whole form in a fixed order. That order is the lower price, the upper price, the quote amount, the base amount, then the stop-loss and trigger price inputs. Today the shared focus listener still drives the older generic checks (first, second, pair, extra, two hint inputs), so it no longer matches the component's price, amount and trigger fields. The trigger price is never checked on blur. Users can leave an invalid trigger or amount in place without feedback until submission.

In case 1 of MultiFocusChangeListener, losing focus currently runs checkFirstInput and checkSecondInput on the binding's firstInput and secondInput. It then runs checkInputPair, checkExtraInput and two hint checks on firstHintInput and secondHintInput. For the hint inputs it fetches the text through a local variable and substitutes an empty string when the input or its text is null. Those names describe positions, not meaning. The component now works in terms of lower and upper limits, quote and base quantities, a stop-loss input and a trigger price. So the listener has to call that vocabulary: applyLowerPrice, applyUpperPrice, validateQuoteAmount, validateBaseAmount, validatePriceInput and validateTriggerPrice, in that order. The trigger check is the genuinely new step.

I'm keeping the focus-lost-only guard and the binding re-read between the lower and upper calls. The first apply may change component.binding, so a null binding still passes a null view and every method must tolerate it. The hint-text handling becomes an inline ternary per input, which drops the stray locals and the empty constant. One thing I must check is getInputText itself. The new expression only substitutes "" when baseQtyInput or stopLowerInput is null, not when the text is null. The comment promises both, so if getInputText can return null the ternary needs to cover it too. The component probably needs its own methods and fields renamed (baseQtyInput, stopLowerInput, triggerPriceInput, getQuoteInput, getQuoteQty, getTriggerPrice), and other callers of the old names still need a look.

A test should blur a field and assert the six calls happen exactly once, in order. It should check that gaining focus triggers none of them, that a null binding passes null views rather than throwing, and that null base or stop-loss inputs receive "" as their text.